When the order to pay comes back from the backend, the card payment screen does not take the payer's name, e-mail and phone from it. Those details need to reach the 2C2P gateway. The order number also needs to be kept for the activation step, and for the renew check that runs after the payment redirect. Separately, the redeem confirmation and the type‑2 renewal activation still call encoding and view‑model entry points under names that no longer match those used elsewhere in the payment flow. All of this needs to line up so that ordinary orders, redeems and renewals complete end to end.

The screen already has instance fields for `mgenModel`, `email`, `mobileNo` and `cardHolderName`, and a static `merchantBranch`. `PaymentFormClickListener` reads `activity.mgenModel` when Pay is pressed for types 0 and 2, and `CreditDebitPayloadObserver` fills the contact fields for the redeem path. Nothing on this screen gives one place where an arriving `OrderPaymentModel` both becomes `mgenModel` and fills those payer fields. So for orders (type 0, from Member/GetDataOrder) and renewals (type 2, from Renew/GetDataOrderExpire), the gateway probably gets no name, e-mail or phone. After the redirect, the renew check also has no order number to send.

I'll add one public entry point that takes the order. It always stores `mgenModel`. When the order is non-null, it copies the e-mail and phone, builds the holder name from first and last name, and writes the order number into `merchantBranch`. It also writes the order number into a new static that the renew check reads. I'd rather have one method than let each observer poke the fields directly. Both order types arrive the same way, and scattering the assignments is how they got missed. The new value is static, like `merchantBranch`, because the check after a redirect may run once this activity instance is gone. A null order only clears `mgenModel` and leaves the other fields as they were. That avoids a crash, but whatever calls this still needs a look to confirm it handles a missing order.

In the same file, the redeem branch calls `ModelEncodeKt.encodeConfirmOrderModel`. The type‑2 branch calls `encodeExpiredModel` and then `renewViewModel.generateAndActiveExpired`. `PaymentProgressRenewObserver` already moves to `encodeDeviceModel` and `getRenewActiveExpire` for the same activation model. I'll switch this file to match, using `encodeSessionModel` for the confirm model. The `Objects.requireNonNull` guards on the encoded strings stay.

Tests should check three things. An order handed in fills `mgenModel`, `email`, `mobileNo`, `cardHolderName`, and both statics with the order number. A null order leaves the contact fields untouched. And after a token result, type 1 goes through `confirmOrderForRedeem` while type 2 goes through `getRenewActiveExpire` with the device-encoded model.